Several screens and adapters use throwaway variable names: `string` for an auth token, `string` again for a response body, `plBean` for a `FenBean`, `button1`, `t`, `tt`, and so on. In the book adapter, a field called `string` holds the login token, and an inner callback field, also called `string`, shadows it and holds the JSON reply. This makes the code hard to read and easy to get wrong when editing. I'd like names that say what each value is. Behaviour should stay exactly the same.

In the adapter's click handler, I check `islogin`, read the token from the "tokenDate" preferences into a field named `string`, and read `issue_id` from "newsD". I then post both in a `FormBody` and enqueue the call. The anonymous `Callback` declares its own private `string` field. It fills that field with `response.body().string()`, parses it into a `FenBean` held in `plBean`, and decides from `getIs_lock()` whether to start `PhotoActivity`. Having two fields named `string` in nested scopes, one for a credential and one for a payload, is the main hazard. A reader has to work out which one is meant at each use, and `plBean` suggests the wrong bean type.

I'll rename the outer field to `token`, the callback field to `json`, and the local to `fenBean`, and update the log call to match. I'm keeping the callback's field as a field rather than making it a local. Keeping it means the rename touches nothing structural, which keeps this a pure rename. The same style of rename applies elsewhere: `ScangActivity` uses `token`/`json`/`adapter`, `NewsxiangActivity` uses `token`/`json` and `isCollected`, and `ZzxiangActivity` renames its buttons and text views and `getdata` to `postComment`. In `ZzxiangActivity`, the local `SharedPreferences token` currently shadows `this.token`, so naming it `tokenDate` removes that collision as well.

Edge cases are only about names. The new `token` in the adapter must not collide with anything already in scope, and the callback's `json` no longer shadows anything. A null token is still passed to `FormBody.add` as before. I'm not changing that behaviour here. To check the result, the project should compile, and clicking a book should send the same token and `issue_id` and open `PhotoActivity` depending on `is_lock` exactly as before.